Opening the template detail screen with an "entity" extra that isn't valid JSON, such as a truncated string, crashes it. The screen should close quietly, the same way it already does when the extra is missing, rather than taking down the app.

Right now MubanDetailActivity reads the "entity" string extra and hands it to the parser, new e.b.b.f_2().i(json, MubanEntityVo.class). The code only handles a null result: when mubanEntity is null it calls finish() and returns, and that covers the missing-extra case. When the string is malformed, like "{\"title\":", the parser probably throws a Gson JsonParseException rather than returning null. Nothing catches it, so onCreate crashes before the null check ever runs. I'm going to wrap the parse call and treat a JsonParseException as a null result. That way one early exit handles both the missing extra and the unparseable one, and I don't need a second finish path. I'm catching only JsonParseException, not every exception, so that unrelated bugs still show up.

In the test, unknownTemplateFailsAndMissingEntityCloses becomes unknownTemplateFailsAndBadEntityCloses. It keeps the existing check that the activity finishes when built with no extra. Then it adds a check that building with an Intent whose extra is the truncated JSON also leaves the activity finishing, and that setup() does not throw.